When several PDF pages are laid out at once, any page whose scale or translation changes empties the shared render queue. Neighbouring pages can therefore discard the visible page's pending tiles. Separately, when a page cannot be loaded, the listener is never told. Only the page being viewed should reset the queue, and load failures should reach the listener.

Today, in the draw path of PdfFileDrawable, every drawable clears SPDFLib.RENDER_BLOCKING_DEQUE when its mCurrentScale differs from lastScale or when mCurrentTranslate differs from mLastTranslate. The deque is static and shared. So an adjacent, off-screen page that relayouts during a scroll or zoom also wipes work queued for the page the user is looking at. I want to compare VIEW_PAGE_NUMBER with mPage.getPdfPageNum() once and gate both clears on that. The scale branch still has to recompute mCurrentPageSize for every page, so only the clear goes inside the check, not the whole branch. I don't want to make the queue per-page here, because that would be a much larger change.

In the page-loading routine, a null page only logs a warning and returns, so callers wait forever. I'll call mListener.onError with a PDFException carrying PDFError.OPERATION_FAILED. I still need to check that mListener is never null there. Tests should show that a non-current page's zoom or pan leaves the queue intact, that the current page still clears it, and that a null page triggers onError exactly once.